On flash theme 12, the lit wheel never gets going. Tapping it turns the torch on, but the wheel does not turn and the ten blast frames never appear over it, so the theme looks broken. Lighting it should spin the wheel and show the blast animation. Tapping again should turn it off and stop the animation. There should be a test that keeps this working.

When the lit wheel is drawn, its spin thread starts. Before it spins, that thread clears the wheel's bitmapCache and loads the ten blast frames, scaled to half the screen width. The clearing is done with bitmapCache.resize(-1). A size of -1 is not a valid cache size, so that call probably throws. If it does, the spin thread dies before any frame is loaded, and the wheel never gets showOverlay set or its angle moved. What the code actually wants here is to empty the cache, not to change its size. So I'll use evictAll() in SpinTask, which keeps the cache's capacity and only drops what it holds.

The regression test lives in FlashThemeFragmentTest. It first resets BitmapCache.instance so an earlier test cannot leave frames in a shared cache. Then it starts theme 12 and taps the wheel to light it. Drawing onto an offscreen Canvas is what starts the spin thread, so the test does that next. It polls with a bounded wait until showOverlay is true and angle is above zero, then checks that frame 9, the last of the ten, is in the cache. Finally it taps again, draws once more, and asserts that animating is false, which checks that turning the torch off also stops the spin.